The shared utilities and base classes use new names: the theme color on Toption, the toast helper on Toaster, and the load-result callback on the loading base activity. The user activation submit screen still calls the old ones. It needs to follow so it compiles and behaves as before.

Right now this activation screen paints its button layout with Toption.theme_color whenever loginEnabled() is true. It overrides onLoadFinish(String) to show the success toast through Toaster.show. After that it marks AppContext.userInfo.status as "1" and stores the returned value. The other screens are moving to Toption.primaryColor, Toaster.showToast and onLoadingResult. Once the old members are gone, this file stops compiling. Also, a stale onLoadFinish would no longer override anything, so its @Override annotation would stop the build.

I'm renaming mechanically rather than adding shims in the utilities, because the other activities are switching to the new names outright. Behavior should not change. The enabled layout gets the primary color, the disabled one gets a null background, and on success the toast, status update and close still happen.

I still need to check whether this class overrides the view-id hooks. If it does, they also become getLoadViewId and getContentViewId. A test should pin down that a successful load shows user_active_success and sets status to "1".